The logbook network module no longer compiles. Its Koin definitions pass named arguments that do not match the current constructor parameter names of the logbook OkHttp client, Retrofit wrapper and API datasource. The dependency graph must build and resolve again without changing which instances are wired or how they are shared.

The module builds LogbookOkHttpClient, LogbookRetrofit and LogbookApiDatasource with Kotlin named arguments. Those classes now use different parameter names. LogbookApiDatasource, for example, takes serviceCreatorProvider, but the module still passes logbookServiceCreatorProvider. So the named arguments no longer match, and the module fails to compile. I could switch to positional arguments, but named ones guard against silent reordering between parameters of similar types, so I keep them and rename them: okHttpInterceptors, chuckerInterceptor, okHttpLoggingInterceptorProvider and unsafeOkHttpClient for the client, and clientProvider for Retrofit. The other definitions already pass gsonProvider, authenticatorProvider and retrofitProvider, and I leave those names alone.

The wiring itself does not change. okHttpInterceptors still comes from getAll(), so it still collects every OkHttpInterceptor binding, including LogbookTimeoutInterceptor. The single LogbookApiDatasource is still bound to all five datasource interfaces. Other call sites that move from getter functions to properties, such as service and gson, probably need matching updates in their own files. A test should start Koin with this module and resolve LogbookOkHttpClientProvider and each datasource interface. It should assert that every interface returns the same instance.